Every BigQuery command that calls the REST API repeats the same steps by hand: build the HttpRequest, optionally set a body, execute it, and close it in a finally block. The duplication invites mistakes and drift. One shared way to send a request is wanted, with behaviour staying the same.

In HttpTransport's insertAll call, the code wraps createRequest(path, "application/json") in an HttpRequest and sets the Request property as the body. It then posts through a new HttpClient and closes the request in a finally block. MediaUploadRequest, LoadJobCommand, StorageReadTask, JobCancelCommand, TableGetRequest, AlterTableCommand and others repeat this nearly word for word. Some set no body and use GET or a bodiless POST, and one sends its body with PATCH. QueryRequest's private call already has the general form, with body null meaning no setBody. I'm lifting that form into ConnectorTaskBase as a protected helper taking path, content type, method and body, which every command inherits.

A null body skips setBody, which covers the cancel and GET cases. The request must still be closed when execute throws. DatasetInsertRequest catches a 409 BigQueryException around the call, so the helper should let that exception through. A test should check that insertAll still POSTs the Request body with a JSON content type. It should also check that the response parsing of insertErrors is unchanged and that the request closes on an error.